After a cropped avatar uploads, the success handler in CropImageBiz refers to the perfect-info screen's biz by its fully qualified class name. It is the only one written that way, while the other bizes are imported. The comment above these calls also says "both screens", yet three screens are refreshed. The handler should read consistently and describe what it really does.

Today the success path saves the updated user through HNAHelper.getUserManage(). It then calls refreshHeadUrl on IMyBiz and on IProfileInfoBiz, and calls updateAvatar(url) on the perfect-info biz. That last call spells out com.drabera.yoyu.view.login.IPerfectThreeBiz inline instead of importing it, unlike every other biz in the file. The comment above says "Both screens", which is stale now that there are three notifications.

I will import IPerfectThreeBiz alongside the other biz interfaces and use the short name at the call site. I will also reword the comment to "The screens that show the avatar" so it no longer depends on a count that may grow. Behaviour does not change. The same three calls run in the same order before the dialog closes. No other file needs to change, and there is probably no test beyond confirming that the file still compiles and the import does not clash with another name.